The shipping-address exchange test in PointsJobsTest is quietly skipped whenever the area.js asset is not present in the test resources. That hides real failures of the city picker flow. The test should always run and fail loudly if the asset is missing.

Today exchangeGoodsWithShippingAddress starts with an Assume.assumeTrue guard. The guard checks whether the root asset listing from RuntimeEnvironment.getApplication().getAssets() contains "area.js". If the file is absent, JUnit marks the test as skipped rather than failed. The comment says the asset is there once the build packs src/main/assets into the resource apk. That makes it a build-configuration fact. It is not something that legitimately varies between runs, so a skip only hides a misconfiguration. It also hides a genuine breakage of the points-mall exchange path, which starts by logging in with 800 points and checking text_integral.

I am dropping the assumption and its comment, along with the now-unused org.junit.Assume import. I am not converting the guard into an assertTrue. If area.js is missing, the city picker step probably fails on its own, which surfaces the problem anyway, though that failure message may be less direct. Nothing else in the test needs to change. What the test should now pin down is that the whole exchange with a shipping address runs end to end, including the city picker step that reads area.js, with no silent skip when the asset is absent.